DateUtils hands every caller the same cached SimpleDateFormat for a given pattern. SimpleDateFormat is not thread-safe, so threads formatting or parsing at once with the same pattern can get corrupted output or exceptions. Each caller should get a formatter it can use on its own.

Right now getFormat looks up the pattern in formatCache. If the pattern is missing, it builds a new SimpleDateFormat, stores it, and returns it. Every caller asking for that pattern then gets the very same instance. The map is a ConcurrentHashMap, but that only protects the map. SimpleDateFormat keeps mutable internal state, such as its Calendar, so concurrent use of one instance is unsafe. The javadoc even admits two threads may format with the same instance at once.

The smallest fix is to keep the cache as a source of prototypes and return a clone. That costs far less than parsing the pattern again and does not change the method's signature or its return type. A ThreadLocal or moving to DateTimeFormatter would mean wider changes. It also matters who else uses formatCache: it is public, so any code that pulls instances straight from it still shares them. That probably needs a look. A caller that sets a time zone on its copy no longer affects anyone else. The class and field comments need updating to say each caller gets a copy. A test should check that two getFormat calls with the same pattern return distinct instances. It should also check that many threads formatting different dates in parallel each get correct strings.